AnchorUpdateAction reads its scroll state through a type called egi, using accessors named a(), b(), c(), d(), e(), g() and h(). Nothing says which value is the horizontal range, the vertical range, the stored X or Y position or the node id. Reviewing the delta logic, or writing a test that checks the stored position, means guessing. The scroll-observation state should be exposed under descriptive names so the code and its tests are clear, with behaviour left exactly as it is.

Right now applyAnchorDeltas pulls the horizontal range from a(), the vertical range from e(), and the stored positions from b() and c(). It passes d() to i81.C as the node id. Once the work is done, it writes the new positions back through g() and h(). These run on every call, even when there is no movement. The test makes this just as unclear: it builds egi(5, null, 100f, null, vertical) and asserts on scope.c(). That only reads as "the stored Y is 112" if you already know the mapping.

I'll rename the type to ScrollObservationScope. Its properties become horizontalScrollAxisRange, verticalScrollAxisRange, oldXValue, oldYValue and semanticsNodeId. The write-backs become plain property assignments to oldXValue and oldYValue. I'm not touching the delta arithmetic, the non-zero check, the null handling of the anchors, or the unconditional refresh at the end. This is a pure rename. The constructor's positional order stays the same, so the test only swaps the class name and reads scope.oldYValue. Other references to egi elsewhere probably need updating too, and I still need to search for them. I'm leaving the owner's i81 helpers (C, r, s) alone for now, since renaming them widens the scope. The existing test already pins down what matters: with a stored value of 100 and a current value of 112, the stored Y ends at 112. Keeping it passing confirms the behaviour didn't change.